On the deposit desk, when marketing activities for deposit bills are switched on, a customer whose grade is the only thing that qualifies them for an activity does not get it. The bill should pick up the activity that is open to that customer's grade, the same as for any other qualifying customer. Without this, activities limited to certain grades are silently ignored on deposits, and those customers miss promotions they are entitled to. I also want a regression test next to the existing one, which checks that a cash deposit opens the customer's private account.

Today the deposit frame's master dataset carries the customer's id, owner, number and name. When the number is cleared, the validator nulls CUST_ID, CUST_OWNER_ID and CUST_NAME. When a number is entered, it fills them from the customer record, either the one the picker cached or a fresh lookup under the root unit of the chosen hierarchy. The customer's grade is never carried. The activity choice for a deposit bill probably reads the customer's attributes from that dataset, so an activity limited by grade (CUST_LMT 'G', with its grades in CMA_CGD) can never match. That seems to be the cause.

The least intrusive fix is to carry the grade like the other customer fields. I'll add a hidden CUST.CUST_GRD column beside CUST_NAME, set it from the customer record's CUST_GRD field when the number resolves, and clear it with the others when the number is emptied. I could look the grade up separately when the bill is built, but the frame already loads the customer record at number entry, and keeping grade in step with name and owner avoids a stale grade after the number changes. I still need to check two things. The lookup and the picker query must actually return CUST_GRD, and the activity selection must read it from the dataset under that name.

Edge cases: clearing the number must null the grade too, or a later customer could inherit the previous one's grade. The cached picker record is single-use, so a manual edit triggers a new lookup and with it a fresh grade. A customer with no grade should probably just match no grade-limited activity. I'm not changing that behaviour.

For the test, I want the existing test and a new one to share the whole frame-driving flow. I'll move the body into a static deposit method that takes a flag for the activity setup and a small callback taking the Connection. The first test then asserts the private account as before: UNIT_HIER_ID null and a balance of 100. The new test asserts the DPB row for SHOP_ID 992621 carries CMA_UNIT_ID 1 and CMA_NUM T992621.

The setup for the activity case has to make the card's customer findable by number, so it inserts a SYS_PRSNL_OWNER row with PRSNL_NUM T992621 and marks the SYS_PRSNL row active under control unit 1. It gives the customer grade T9926 and creates an unlimited, active CMA running from yesterday to tomorrow, restricted to grades. It links that CMA to T9926 in CMA_CGD and turns DEPOSIT_BILL_MARKETING_ACTIVITY_ENABLED on. All of this happens before SysParameterHelper.clear(), so the cached parameters pick up the new value.

Cleanup must undo it all so the two tests don't leak into each other. It switches the parameter back to 'F' and deletes CMA_CGD before CMA. It also deletes SYS_PRSNL_OWNER before SYS_PRSNL, keeping child rows ahead of their parents. The test should pin down that the chosen activity is exactly the grade-limited one, by its number and unit. The old test still guards the account behaviour with activities off.